When the server's feedback command names log files by prefix and suffix (for example "-prefix app -suffix .log"), the upload still includes every file in the log folder that falls inside the time window, whatever its name. Only files whose names match one of the given prefixes and one of the given suffixes should be sent; with no prefixes or suffixes given, all names should still be accepted. This matters because unrelated files inflate uploads and leak logs the server never asked for. The plug-in tests should also confirm what getDeviceId and getDeviceName actually return.

The name check in AppUtils builds a prefix list and a suffix list for each file. It always seeds both lists with the empty string and then appends whatever the filter supplies. The empty prefix matches every name through startsWith, and the empty suffix matches every name through endsWith. So for any non-empty name the check passes, and the filter's prefixes and suffixes never exclude anything. The existing comment even admits that the prefix branch is taken for every non-empty name. The only thing that narrows an upload today is the time range, and that is all the current test exercises: it ages other.txt by an hour so it falls outside the window.

The fix is to use the empty string only as a fallback. When the filter has a non-empty prefix list, I match against those prefixes alone, and otherwise I use the single empty prefix. The suffixes work the same way. This keeps the "no filter means everything" behaviour for a null filter or empty lists, which I think commands without -prefix or -suffix rely on. I considered dropping the empty entries entirely and treating a null filter as a special case up front. Keeping the list shape with an else branch is a smaller change and leaves the loops alone. The outdated comments need rewording so they describe the fallback.

The test should set each rule apart. The command passes "-prefix app -suffix .log" with a window of two minutes around now. In the log folder, app1.log matches both name rules and must arrive byte for byte. app0.log matches both but is aged an hour, so the time rule drops it. net-1.log fails the prefix and app-2.bin fails the suffix. crash.dmp fails both, yet the test expects it in the archive, because a dump is apparently always collected. I should check how the dump gets into the zip and confirm it does not go through this name filter, or the expectation will break. The assertions on fb10, the empty wanted queue and activeFbIds stay as they are.

While I am in this test class, deviceQueriesAndUnknownMethods calls getDeviceId and getDeviceName without checking the results. Through Robolectric's RuntimeEnvironment content resolver, I can put "a1" under Settings.Secure "android_id" and "Racer phone" under Settings.Global "device_name". Then I assert that the two calls return exactly those values. That pins the sources the plug-in reads, assuming it reads those keys, which I should verify against the plug-in code.